The schedule screen can crash when a session's start or end time is present but cannot be read, or when the value is a real null rather than empty text. Such sessions should show only their name, or the "Onwards" form when only the end time is missing, instead of breaking the list.

Right now the decision to show a time line depends on the raw strings from getStart_time() and getEnd_time(). The code compares them with "", with null through equalsIgnoreCase (which is never true), and with the literal "null". A Java null from the getter would throw before any comparison happens. A non-empty string that fails to parse in the try block above, whose exception is only printed, passes every check. The code then probably calls sdf1.format(set_time) on a null date. So the string test and the parse result can disagree.

I'll branch on the parsed values instead: set_time == null means no time line, and set_end_time == null means the "Onwards" text. This covers empty, "null", a missing value, and malformed input in one check. I need to confirm that both dates are reset to null for each session before parsing. Otherwise a failed parse would keep the previous session's time. Tests should cover a malformed start time, a JSON null, and a valid start with a bad end time.